Opening the edit-background-music dialog for a song file that cannot be opened or parsed currently crashes, because building the track list fails. The dialog should close quietly and log the error, with no crash. A broken or unreadable song should never take the app down.

Right now prepareME wraps the MidiEditor constructor in a try/catch and only logs the failure with Timber. After a bad file, midiEditor holds no song. onCreateView then calls fillRV with nothing guarding it, and fillRV works on that missing song, so it throws and the dialog crashes. I could make prepareME report success and skip fillRV on failure. But fillRV can probably also fail on a file that opens but parses badly, so catching around fillRV covers both cases in one spot.

On failure I log with Timber, call dismiss(), and return the view early. That way the layout manager and adapter setup after fillRV is never reached for a dialog with nothing to list. I also need to update the comment in prepareME to describe this flow. A test should open the dialog on an unreadable file and check two things: nothing throws, and the dialog is no longer showing.